The SettingsCache fields have names that don't match what they hold. The login email sits in baseUrl, the PIN in region, the employee id in expiryTime, and the area id in timeout. Callers and tests read like nonsense and invite mix-ups. Rename the fields so each name says what it stores.

Right now SettingsCache stores session data under misleading names. UserSessionManager fills it from the saved login, and the test in AppComponentTest checks that: after saveLogin and setAreaId(11), it expects 101 from getExpiryTime and 11 from getTimeout. After forceLogout it expects the email to survive in getBaseUrl and the region to be empty. Presenters such as StatisticsPresenter, PrintPresenter and CitationPresenter pass getStartTime and getLastPing as location and area ids. They also compare those values to -1 to mean "unset." A reader can't tell any of that from the names. The cache's doc comment even calls the longs "time values."

I'll rename the fields and accessors to what they hold: email, pin, accountId, employeeId, serverLocationId, serverAreaId, areaId, and so on. Defaults stay the same, including -1 for the ids, so no behaviour changes. Every caller has to move to the new names, and probably other files too. The test should keep the same assertions under the new names. It needs to check that employeeId and areaId load as 101 and 11, and that after logout the email stays while the pin is cleared.